Several Dagger modules, the order-history detail module among them, name their @Provides parameters after unrelated classes, such as prodCatUseCase or feedRepository. Each parameter should be named after the type it actually receives so that the bindings read correctly and mislead no one.

In HistoryOrderDetailUseCaseModule, both provider methods take an argument whose name belongs to some other feature. The GetOrderDetailsUseCase argument is called prodCatUseCase, and the GetOrderDetailsRepositoryImpl argument is called prodCatRepositoryImpl. The names were probably copied from another module and never updated. Behaviour is correct, since each method simply returns its argument, but anyone reading it has to look at the type to understand what it is. I will rename them to getOrderDetailsUseCase and getOrderDetailsRepositoryImpl, which match their types.

I am leaving the method names alone on purpose. getRecentlyViewedProducts and getRecentlyViewedProductsRepository are just as misleading. However, Dagger uses the method names to name the generated factory classes, and other code may reference those factories, so renaming the methods is a larger job. The generated factories do repeat the parameter names, so they need to be regenerated to keep them consistent. I will apply the same parameter cleanup to the sibling modules. No test can detect the difference, so compiling the Dagger graph is the check.